The runnable that re-centres a line chart for the blood-sugar screen and the tracker dashboard does not line up with the rest of the code. It types the chart as a generic chart view, reads a state field that the two view models probably do not expose under that name, and calls a positioning method that probably does not exist. The chart should scroll to the x value held in each screen's chart state.

In cases 7 and 8 of run(), the target is cast to LineChart but stored in a ChartView variable. The code then reads model.chartState from BsModel or TrackerViewModel and calls chart.applyPosition(value). Elsewhere the chart state is reached by other names. BsResultUpdater now reads model.chartRenderer as a ChartState, and BsChartSelectedJob takes its ChartState from owner.repository. So the field names used here are probably stale. I'll read model.repository for the BsFrag path and model.chartRenderer for the DashboardFragment2 path, both typed as ChartState. I still need to check that these fields are really declared on BsModel and TrackerViewModel. I'll keep the variable as LineChart and call its own moveViewToX. That is simpler than going through a wrapper type, and it lets me drop the now-unused ChartView import.

The null guards stay as they are. If the view model or its state is null, value keeps whatever it held before, and the chart still moves to it. The unused static reads stay too. A test should run case 7 and case 8 with a populated state and check that the chart is moved to state.getValue(). It should also check that a fragment with a null viewModel still returns without throwing.